The equalizer-curve helper does not build cleanly right now. Its chart imports point to an in-house chart package. Its colour palette is imported from a package that differs from the one each sibling chart screen uses, and every screen names a different one. The same helper also reads the application context through a field name that should be checked against what the application class currently exposes.

I want the helper to draw its three animated line charts on the standard hellocharts library, like the other chart screens. All screens should take their colours from one shared place, so the project compiles and the curves look and animate as before.

LineChartHelper builds three line charts. initLineChart first calls setCharParams, which the comment says must run before the point lists are built because their size comes from zeroValues.length. It then fills three lists with points at x = 0 up to zeroValues.length − 1, each with y = 0. Later the animation code takes each line's values, keeps every point's x, and calls setTarget toward the new heights in v1s, v2s and v3s. It recolours the lines and calls startDataAnimation(300) on the first two charts; the lines after the third loop need a look. All of this is written against types from com.mitenia.styleview, with ChartPoint as the point type. ChartColors comes from ui.theme.chart.colors.

The problem is a mix of package references. ChartDataHelper, style_fragment and style_key_fragment each import ChartColors from a different package. They also all use the same com.mitenia.styleview chart types. The styleview API matches hellocharts almost one-to-one: the same Line, LineChartData, Viewport, ZoomType and LineChartView, and the same setTarget, getX and startDataAnimation calls. The one real difference is the point class name. That makes hellocharts the obvious target, with PointValue in place of ChartPoint.

I could patch each file to whichever ChartColors location happens to resolve. That would keep the inconsistency that caused this. Instead, every chart user should import ChartColors from com.mitenia.utils, the same utils package that already holds ToastUtils. I also need to confirm that ChartColors really lives there and exposes the colour members these helpers read.

On the same line of thinking, getColor reads FiilApplication.context. I'll switch it to appContext, but I still need to check that FiilApplication declares appContext. I also need to check that any other reader of the old field name is updated too, since that reference probably fails the same way.

The behaviour must not move. PointValue's constructor takes floats, so passing the int index i widens without surprise. Line.getValues in hellocharts returns List<PointValue>, so the loop variable types line up. setTarget(getX(), y) still keeps x fixed and animates only the height. The call order stays the same, with setCharParams before the loops. So does the reliance on the value lists and the target arrays having equal length: if v1s is shorter than the line's values, it still throws, and this change doesn't address that. The further files touched alongside this one need the same import swap, and the build file must declare the hellocharts dependency.

As a check, the project should compile with no remaining reference to com.mitenia.styleview or ChartPoint. A test should confirm three things. First, initLineChart produces zeroValues.length points per line, each at x equal to its index and y equal to 0. Second, after the animation step finishes, each point's y equals the matching entry in v1s, v2s or v3s while x is unchanged. Third, getColor returns the colour for a resource id without a null-context failure.